When a client asks for a stream name the server doesn't know, request handling fails instead of answering. The client should get a proper RTSP 404 Not Found reply and the connection should close. Separately, when the server has no authentication configured, a client that sends an Authorization header anyway should simply be let through.

In the OPTIONS path, the handler strips slashes from the URI path to get the stream name and then chains RtspPcapServer.getSource(stream).getStream().getConfig(). If the name matches no source, getSource returns null, so this throws a NullPointerException. The client gets no RTSP answer. I'll keep the source in a local variable and check it for null. If it is null, I log a warning naming the stream and build a response with RtspResponseFactory.createResponse, passing the request's CSeq, HttpResponseStatus.NOT_FOUND and no extra content. I write that response, close the channel through a ChannelFutureListener.CLOSE listener on the write, and return. Closing fits here: a client that asked for a missing stream has nothing further to do on that connection. The existing warning for an empty config list stays as it is.

For authorization, authorized starts true when getAuthAlgorithm() is null. Today, a present Authorization header still sends the request through isAuthorized, which then decides the result. With no algorithm configured, that check probably either fails or misbehaves, so the header turns an accepted request into a rejected one. I'll call isAuthorized only when authorized is still false.

Tests should cover three cases. An OPTIONS request for an unknown stream gets 404 with the matching CSeq, and the channel closes. A request carrying an Authorization header to a server without an auth algorithm is accepted. Requests to a server with authentication configured are still checked as before.